The tonometer search decides which device to bond with by comparing its advertise flags. That is unreliable: the flags are not specific to the tonometer, so the wrong device may be bonded or the right one missed. Bond only with unbonded devices whose name identifies the tonometer. Also, when Bluetooth is switched off, the search must stop showing a refreshing indicator instead of waiting forever.

Today `BondingScanCallback` reads `scanRecord?.advertiseFlags` and calls `createBond()` when the flags equal `service.lanvotoAdvertiseFlags` and the device is `BOND_NONE`. Advertise flags mostly describe the discoverable mode, so many peripherals can share the same value. The service already knows the tonometer's advertised name, "651BLE", though only under a notification-related field name. I'll rename it to `bleDeviceName`, make it internal, and match with `device.name?.contains(...) == true`. Using `contains` tolerates a prefix or suffix. A null name, which is common in scan results, simply skips bonding. The bonded branch that emits the device stays as it is. Reading `device.name` triggers the missing-permission lint, so I'll suppress "MissingPermission" on the callback class, as the service class already does.

After `startScan`, the code currently calls `service.onSearchStarted()` whenever `service.state().isActive` is false. That check doesn't reflect whether scanning can succeed. I'll test `bluetoothAdapter.isEnabled` instead. When Bluetooth is off, I'll set `lanvotoDataSource.isRefreshing` to false in an IO coroutine, so the call still reaches `awaitClose`. This matches how `SearchLanvotoCoroutine` now handles it. For that, the service's `bluetoothAdapter`, `scanFilter` and `lanvotoDataSource` need to be internal.

Tests should check four things. An unbonded device whose name contains the tonometer name triggers a bond request. A device with a null or different name does not. A bonded device is emitted. A disabled adapter clears `isRefreshing`.